In the Zulrah task classes, the base-class accessor `getState()` actually returns the current route's `NodeData`. Callers such as the prayer handling task therefore read as if they consulted some general state. Readers have to check the base class to know what they get. The accessor and its callers should use a name that says it returns node data.

In `BaseZulrahTask`, `getState()` simply returns `context.getRoute().getData()`, which is a `NodeData`. `PrayerHandlingTask` uses it in two places. The first chooses the protection prayer from the node's attack type, and it only falls back to a queued projectile-based prayer when the node has mixed attacks. The second checks a local `currentState` for null and then for mixed attacks before it looks at the spawn's projectile. The word "state" hides what is really returned, so I am renaming the accessor to `getNodeData()` and the local to `nodeData`. The awkward `0 == (... ? 1 : 0)` comparisons stay exactly as they are, because this is a naming change only and the logic must not move.

The rename also reaches callers outside this task. `getTargetTile` in the base class and `DodgeMeleeTask` both call the accessor. Any other callers probably need updating too, and the compiler will flag them. I considered keeping `getState()` as an alias, but that would leave two names for one thing. No behaviour changes, so existing tests should pass unchanged: the prayer picked per node and the mixed-attack projectile path stay the same.